The call list router's card factory method declares its fragment manager parameter as SupportFragmentManager. The call list card that the method builds takes an AndroidX FragmentManager, and that is the kind the screen holds. Callers cannot pass the manager they actually have, and the router's declared signature disagrees with the card it constructs. The contract should accept the AndroidX fragment manager so the call list card can be created and shown.

In CallListContract, the router interface's createCallListCard takes a SupportFragmentManager. The implementing CallListRouterImpl passes that value straight into the CallListCardAdapter constructor, and that constructor's fragmentManager parameter is an androidx.fragment.app.FragmentManager. The declared type therefore does not line up with the card's, and what SupportFragmentManager even is is unclear. I don't want a cast or a wrapper at the call site. The cleaner fix is to make the interface say what the card needs: I import androidx.fragment.app.FragmentManager and change that one parameter's type, leaving every other parameter and its order as it is. The implementation's comment stresses that order, with status, type, then direction filters.

CallListRouterImpl's override has to change in step, or it would no longer implement the interface. Any presenter or screen that calls createCallListCard probably needs a look so that it passes the fragment manager it has. If it used getSupportFragmentManager from an AndroidX activity, the type already fits. A compile-level check, or a test that builds a card through the router with a real FragmentManager and gets a CallListCardAdapter back, pins this down.